The text-colour helpers for focused and hint states, and the HTML text helper, are moving out of the app's own ui packages. The focused-colour and hint-colour helpers now belong to the shared uicomponents library, and the HTML helper moves to app.views. This file still imports them from the old locations, so it must follow them there for the build to keep compiling.

Today this file takes setTextColorFocused and setTextColorHint from app.ui.ext and setHtmlText from app.ui.text. The other extensions it imports, such as setMonospaceFont, setupDigitsInput, setValidateOnFocusLoss and addThresholdCallbacks, stay in app.ui.ext. Only these three helpers are being moved: the two colour ones become shared view utilities in ua.com.renritra.uicomponents.util.view, and setHtmlText goes to app.views. Once the old definitions are gone, these imports no longer resolve.

The fix is to point the imports at the new packages and leave the call sites alone. I am not adding local wrappers or re-export shims in app.ui.ext, because that would keep two homes for the same helpers. I still need to confirm that the moved functions keep the same signatures and receiver types. If they do, every caller compiles unchanged and no behaviour shifts. Other files that import these helpers need the same update. A successful compile is the main check, plus a quick look that focused and hint colours and HTML text still render as before.